In blipFill, the choice between "tile" and "stretch" goes through a helper that is probably being retired as the drawing parsers are reorganised. It should be an ordinary slot in the tag sequence, so that either child is recognised and skipped and parsing continues with the elements after it.

BlipFillElement builds a map in which "tile" and "stretch" both map to null, in namespace -1000. It wraps that map in a ChoiceHandler and places it in its TagDescriptor array next to the blip and srcRect entries. I am adding a TagDescriptor subclass that does this job directly. Its checkTag looks up the namespace by id and tests the incoming tag name against each key. On a match it puts that key's handler into holder[0] and returns true. A null handler means the element is skipped. So this file only needs the new import and the new constructor, with the same arguments as before. Once nothing else uses ChoiceHandler, it can probably be removed, but the other callers still need a look first.

Edge cases: a null handler has to stay a skip and must not throw. I still need to check how TagSequenceHandler treats a blipFill that has neither child, and whether that choice position is optional. A test should parse a blipFill with stretch, another with tile, and one with neither. Each time it should confirm that the blip's relationship id still reaches the image source and that any elements after the choice are still read.